RequestManager is written against cryptic single-letter names for the Volley networking and image-loading types, such as d.a.a.o, k_2, j_2 and o.a. Nobody reading it can tell what the request queue, HTTP stack or image loader are. It should use the real Volley API names so the shared queue and image loader are readable and maintainable. Behaviour must stay the same.

The class holds a singleton request queue and image loader. Today the queue is built by o.a with the app context and a j_2 configured with a null first argument and the default SSLSocketFactory. The loader is a k_2 wrapping that queue and a BitmapCache. These map to Volley.newRequestQueue, HurlStack and ImageLoader, and the queue type d.a.a.o is com.android.volley.RequestQueue. I will change the imports, the field types, the constructor calls and the two getter return types. The arguments and construction order stay the same, so runtime behaviour should not change.

The getters' return types are public API, so every caller has to move over at the same time. At least two SearchAdapter classes hold the loader as a k_2 and need to be typed as ImageLoader. BitmapCache must implement ImageLoader.ImageCache for the constructor call to compile, which probably means a proper LruCache-based class. I could keep aliases to the old names, but that would spread the confusion further, so a full rename across callers is cleaner. A test should build the manager and check that getRequestQueue and getImageLoader return non-null instances that stay the same on repeated calls.